The major races tests leave several user-visible behaviours unchecked. A member whose stored favourite sport is tennis should land on tennis in the major section and in its search. A race with no status, or a player with no total or round-1 score yet, must not show values left over from a recycled list row. Rotating the golf race detail or the event search screen must keep the race, its end flag, the chosen sport and the per-round or per-sport pages, without duplicates, and each page must still load. These cases need tests so regressions are caught.

The tests cover the happy paths. Golf tournaments list by tour, the leaderboard pages by round, the side panel shows r1–r4, and search switches sports. Every fixture row has full data, and every list row is drawn into a fresh view. The adapters could therefore keep a previous row's remain badge, end flag, total or r1 text whenever a field is empty, and no test would notice. Nothing exercises a stored hobby or an activity recreation either, although both are ordinary paths for a real user.

For the stale-row cases I need recycling that Robolectric does not naturally do. I'll add a small helper, reused(list, i, j). It calls the adapter's getView for row i, offset by getHeaderViewsCount, and passes row j's existing view as the convertView. That is exactly what a ListView does when a row scrolls away, and it is deterministic. The alternative is scrolling the list and hoping for reuse, which is fragile under Robolectric. I'll pick j to be a row whose state is the opposite of what row i should show. Race 107, in row 6, has raceRemain visible, so 108 with its status blanked must hide raceRemain and endFlag when drawn into it. In search, 109 in row 2 shows raceRemain, and 111 blanked goes into that row. For the leaderboard, row 0 shows "-6", so row 8 (维克多·霍夫兰, totalMark blanked) must come out as an empty string. The same goes for r1 in the side panel.

I'll blank the fields by mutating the stub store before the screens load. I'll use find on majorRaces by racId, and table("golfScores").get(8) for the player. I'll set the fields to empty strings and leave the properties in place, since the empty-string case is the one the adapters are most likely to skip.

For the stored hobby, I'll write "网球" under SharePrefUtil.HOBBY through RuntimeEnvironment's application, then log in and open the major tab. The title should read 网球, the tennis page should have 4 rows, and golf should be hidden. Clicking search and building MajorEventSearchActivity from the next intent should show MajorTennisListFragment rather than the picker.

Recreation goes through ActivityController.recreate(). For the golf detail, I'll wait for round 1 to load 10 rows, recreate, and find the restored MajorLiveTextFragment. Its endFlag should stay visible because isEnd was "1". Its child fragment manager should hold the four round fragments once each, in order, and clicking each round tab should load 10 rows with the venue text. A duplicated or missing round would break the class-name list check. For search, I'll extend the existing sport-switching test to keep its controller. Before recreating, I'll wait until the event grid has an adapter, so the recreate doesn't race a pending load. Afterwards I expect exactly 4 fragments, football still chosen and the picker hidden, and a 6-team grid. Basketball should also give 6. Golf must still send raceName "美巡赛PGA" and type3Id "1", which proves the tour state survived.

This needs new imports for Fragment, GridView, MajorLiveTextFragment, SharePrefUtil, RuntimeEnvironment and ActivityController, plus shownView from TestSupport. I am assuming TestSupport.fragment exists and returns null until the fragment is attached. That still needs a look.